QueuedAction no longer compiles against the current common and config APIs. The Message type has moved to a different package, and the seconds-based config getter it calls is now reached under a different name. The auto-action job must build again, and it must still stop once its configured time limit is reached.

QueuedAction imports Message from me.selsarel.lands.common.messages and reads the stop limit with LandsConfig.getInstance().getSeconds("chunk.auto-action.stop"). The limit is compared against TimeFormatter.secondsSince(this.startTime), which is measured from construction, so it caps the whole job. Other callers are moving the same way. EconomyTask and UpkeepCollector switch getTimeSeconds to getTime for "upkeep.nopay" and compare the result against seconds. I take getTime to be the current seconds-returning time getter. I will point the import at me.selsarel.lands.common.message.Message and call getTime("chunk.auto-action.stop").

I keep the existing >= comparison and the stop(true) call as they are, so the only thing that changes is how the value is fetched. I still need to confirm that getTime returns seconds and not milliseconds, because a unit mismatch would end jobs early or let them run far too long. A test should build a QueuedAction with a short configured stop value and check that stop(true) fires once secondsSince reaches that value.